Copying an image from a content URI to a file can leak open streams when the output file cannot be opened or the resolver returns no input stream. Separately, phone region lookup can crash when no region matches a number. Both should be handled cleanly.

In copyUriToFile I open the input stream from the content resolver and then create a FileOutputStream for the target file. If that constructor throws, for example because the directory is missing or the file is not writable, the already opened input stream is never closed. When openInputStream returns null, the output stream is opened but nothing closes it. I want to wrap the FileOutputStream creation so that on any Throwable I close the input via CloseableKt.closeFinally and rethrow. That keeps the existing outer catch handling the failure. In the null-input case I close the output stream explicitly. I am keeping the copy loop as it is rather than restructuring the method around try-with-resources, so the change stays small.

For the region code, getRegionCodeForNumber can probably return null for a number that maps to no region. Calling length() on that result would then throw. I'll check for null as well as empty before falling back to getRegionCodeForCountryCode. Tests should pin three things. A failing output path must leave the input stream closed. A null input stream must leave the output closed. A number with no matching region must still resolve through its calling code.